The in-flight track-info lookup state in Radio254425 uses vague field names, pendingItem and loadTask, while Radio254424 names the same state differently. Give both activities one consistent, self-describing name for the pending item and the lookup task, so the track-info flow reads the same in each and is easier to follow.

Radio254425 keeps the item whose metadata is being fetched in pendingItem and the running AsyncWorker in loadTask. Radio254424 uses trackInfoItem and trackInfoTask for the same roles. Both callbacks, the metadata result callback and the show-track-info fallback, clear these fields and remove dialog 3 before showing dialog 2. The names say nothing about track info, and they differ between the two activities. Following the cancel and restore logic across them takes more effort than it should. I settle on trackInfoTask, which Radio254424 already uses, and pendingTrackInfoItem, because the field really means "a lookup is pending" and it is what gets saved under KEY_GETTING_TRACK_INFO.

This is a rename only, so behaviour must not change. Every reference has to move together. In Radio254425 that means the declarations, restore in onCreate, the click handler, onDestroy, onSaveInstanceState, showTrackInfo and the progress dialog's cancel listener. It also covers both Radio254425 callbacks and RadioTest's assertNull on the task. Radio254424 and its callbacks get trackInfoItem renamed the same way. The existing test that asserts no lookup is started should keep passing under the new name. A compile over the whole project is the real check that nothing is missed.